BioassayManager still reads the liveness settings from SharedKeys under feature-specific field names. SharedKeys is moving to generic, position-based field names so it is not tied to one detection flow. This class must follow without changing the string it builds or the detect tag it returns.

Right now the method that builds the settings string pulls SharedKeys.frontFace, SharedKeys.blinkEye and SharedKeys.openMouth and joins them with the labels "frontFace:", ",blinkEye:" and ",openMouth:". getDetectTag returns SharedKeys.detectTag. Once SharedKeys exposes generic names instead, these references no longer compile. I map them in order: frontFace to the first key, blinkEye to the second, openMouth to the third, and detectTag to the fourth. I could add old-name aliases inside SharedKeys, but that keeps two names for the same value, so I point the callers at the new fields directly.

The human-readable labels in the string stay as they are. Whatever parses that string probably depends on them, and only the source of each value changes. Any other classes that read these SharedKeys fields need the same update, and I still need to search the project for them. A test should check that, for fixed SharedKeys values, the built string keeps the same labels, values and order as before, and that getDetectTag returns the fourth key's value. That catches a swapped mapping.